The page-change listeners implement a support-library pager interface whose members have meaningless single-letter names (ak, a, b). Readers cannot tell which callback is page selection and which is scroll state. Switch to the standard Android support ViewPager types, so the callbacks read clearly and the code works with the standard library.

BookSelectPageListener implements nd.android.support.v4.view.ak. It has two methods named a with different arities and one named b. Only a(int) does anything: it sets the indicator's current index from viewPager.b(), not from the position it receives. BookSelectActivity and the other listeners depend on the same nd pager package. Its names hide the meaning: a(int) is onPageSelected, a(int, float, int) is onPageScrolled, b(int) is onPageScrollStateChanged, and the pager's b() is getCurrentItem. I could add comments to the cryptic names, but moving to android.support.v4.view.ViewPager and its OnPageChangeListener makes the names self-explanatory and lets @Override check the signatures.

The move has to be made together. BookSelectActivity's import and its calls (a(1) becomes setOffscreenPageLimit, b() becomes getCurrentItem) change with it, as do the shelf, indicator, store and Pyh listeners. Their layout XML probably still needs a look. Behaviour should stay the same, and I keep reading the index from the pager rather than from pos. A test should pin down that selecting a page updates the indicator to the pager's current item.